Several Robolectric test classes each carry their own private copy of the same main-looper "settle" loop, and the copies have drifted, for example in how many rounds they wait. Tests should share one wait routine so the behaviour stays consistent and the copies stop multiplying.

Right now ExternalControlActivityTest, MainActivityTest and SecuritySettingsActivityTest each define a private settle. Each one idles the paused main looper, checks an until condition, and sleeps 25 ms between turns. The first two repeat 120 times. SecuritySettingsActivityTest repeats only 80. Background threads post results back to the main looper, so these tests need this polling, but three copies invite further drift. I'll move it into a single top-level function in the com.belnovo.diodos test package with a rounds parameter that defaults to 120 and keeps the until predicate as the trailing lambda. That way existing calls like settle { ... } compile unchanged.

ExternalControlActivityTest and MainActivityTest sit in that package, so they just drop their private copy and the now-unused Looper import. MainActivityTest also drops its shadowOf import. ExternalControlActivityTest still imports shadowOf, and I need to check whether it still uses it. SecuritySettingsActivityTest lives in the activity subpackage, so it needs an explicit import and must pass 80 to keep its existing timeout. Any other tests with a local copy probably need the same treatment.